The nickname length check in the nickname dialog listener counts characters in variables called `one` and `two`. The names don't say what they count. The same check elsewhere uses equally opaque names. Rename them so readers see which counter tracks single-byte characters and which tracks wide ones. The behaviour must stay exactly the same.

In `onClick`, the code takes the nickname text and walks its chars. It treats a char as wide when casting it to byte and back to char does not give the same char. Wide chars count double, so the total is `two * 2 + one`. A toast appears when the total is below 1 or above 20. The logic is fine, but `one` and `two` only hint at the weights, not at what is being counted. I'll rename them `singleByteCount` and `wideCount`. The names say what is counted, and the weighting stays visible in the total expression.

The duplicate check in PerfectDataActivity uses `n` and `m`. I'm giving it the same two names so the two copies read alike. Pulling both into a shared helper is tempting, but that changes structure, and this work is a pure rename. The condition, the weights and the 1–20 bounds all stay untouched, so any existing test on the boundary lengths should still pass unchanged.